The flow collector callbacks type their continuation parameter as `isDragEnabled`, which is an unclear type rather than the standard Kotlin coroutine continuation. Collectors in the fragments and login classes should take a real `Continuation`, so the code reads clearly and lines up with the Kotlin coroutines API.

In this file, the `BiometricAcceptServiceFragment$eventHandler` class implements `setAxisLineColor`. Its `read(Object, isDragEnabled)` method casts the incoming object to `BiometricAcceptServiceFragmentViewModel.ServiceStartNotAllowedException` and handles it. The second parameter is the continuation a suspending collector receives, but it is typed as `o.isDragEnabled`. That type is unclear and probably a thin alias for `kotlin.coroutines.Continuation`. I want to replace the import and the parameter type with `Continuation`. I will keep the parameter name `isdragenabled` so the body is untouched.

This cannot be a one-file edit. `setAxisLineColor` declares `read`, and its signature probably needs to switch to `Continuation` too, or this override will no longer match. The sibling collectors have to move together: `BiometricRegisterFromSettingsFragment`, `LoginMainFragment`, and the travel partner fragments. On the Kotlin side, I can import `Continuation as isDragEnabled` to keep the edits small, and use `Unit` where `setDataSet` stood. A compile of every implementer is the main check. A test should confirm that collecting an event still reaches the same handler.